GameContainerFragment and HomeTabFragment are not hooked into Hilt dependency injection. Their view models, obtained through `by viewModels()`, therefore cannot get Hilt-provided dependencies. Both fragments should take part in Hilt injection while keeping their existing base-class behaviour, layouts and callbacks.

GameContainerFragment currently extends BaseVMFragment with HomeFragmentHomeTabBinding and GameContainerActivityVM, and gets mViewModel through `by viewModels()`. Nothing connects it to Hilt, so the default factory probably cannot build a view model that expects injected dependencies. The project does not seem to rely on the Hilt Gradle plugin's bytecode rewriting. So the fragment has to extend the generated Hilt_GameContainerFragment directly. Its real superclass is then probably declared in the @AndroidEntryPoint annotation as BaseVMFragment. Extending the generated class is the form that compiles in that setup. Once the superclass is named only there, the BaseVMFragment import is still needed unless that name is written fully qualified.

The binding and view-model type arguments still have to reach the generated class. The overrides of mViewModel and the base-class members need a look to confirm they still resolve. HomeTabFragment gets the same treatment with Hilt_HomeTabFragment. Its hosting activities probably need to be entry points too. A test should show that each fragment attaches, mViewModel resolves with injected dependencies, and the index and callback constructor arguments still work.